The chat controller registers every classroom signal type with `signalHelper.putMapping`, and each call casts both the signal bean class and its consumer class to raw `Class`. These casts trigger unchecked or raw-type warnings. They also stop the compiler from checking that each consumer actually fits its signal bean, so a mismatched pair would only fail when that signal arrives during a live class. Please remove the needless casting so that the registrations are type-checked and the code is easier to read. The same signal names must still map to the same bean and consumer classes.

Right now the `ChatController` constructor makes twenty-four `putMapping` calls. Each one pairs a string key such as "startClass", "barrage" or "closeRouter" with a nested class in `ClassRoomSignals` and a matching consumer class. Every class literal goes through a raw `(Class)` cast. That cast does nothing at runtime, because generics are erased, but it switches off compile-time checking on both arguments. It also makes every line long and noisy.

The reason for removing the casts is type safety more than looks. If `putMapping` is declared with bounded or linked type parameters, which is probably why the casts were needed or at least added, then passing the literals directly lets the compiler confirm two things. Each bean is an acceptable signal type, and each consumer is an acceptable consumer for it. Before I rely on that, I need to look at the actual signature of `putMapping` on `signalHelper`. If the signature is too strict or too loose for some of these classes, the calls either fail to compile or gain nothing.

I could also leave the casts and add `@SuppressWarnings("unchecked")` or `"rawtypes"` on the constructor. I'd rather not. That keeps the blind spot and only hides the symptom. Plain literals are the simpler choice and let the compiler do real work.

The main edge case is a consumer whose generic parameter does not match the bean it is registered with. Under the raw casts that compiled silently. Without them it becomes a compile error, and that is the point. If one turns up, I fix the consumer's declared type or the pairing. I do not put a cast back. Runtime behaviour should not change: the keys, the bean classes and the consumer classes stay exactly the same, and erased class literals are identical with or without the cast.

The same kind of redundant-cast cleanup belongs in a few neighbouring places:
- In `LiveRoomCallback`, the `(ChatMsg)` cast on `chatMsgList.get(i)` can go if the list is already typed with that element.
- In `DragTouchListener`, the `(Boolean)` cast around `getAnswerEnabled().getValue()` can go if the value is already typed `Boolean`. The comment there still applies, because auto-unboxing a null value would throw just as it did after the cast, so behaviour is unchanged.
- In `LiveClassPresenter`, `bindActivity` receives `(FrameLayout) null`. Dropping the cast is fine only if `bindActivity` has no overload that a bare `null` would make ambiguous, and I have to check that. Once the cast is gone, the `android.widget.FrameLayout` import is unused there and should be removed.

For tests, the first guard is that the project compiles cleanly without the casts, and ideally with fewer unchecked warnings. Beyond that, a test should pin down the registration table. For each of the twenty-four keys, building a `ChatController` should resolve the key to the same signal bean class and consumer class as before. A short dispatch test, for example feeding a "startClass" message and checking that `SignalStartClassConsumer` handles it, would confirm the mapping end to end. The logging and command-handler path in `LiveRoomCallback` should behave the same, as should the drag guard in `DragTouchListener`.